Submitting several contract sign details in one operation does not reliably check each of them. The sign-detail submit validation appears to act on only part of the batch, so a bill with a wrong signer count, a mismatched attachment count, or no attachment marked for upload can get through when it is not alone. Every bill in a batch should get the same checks as a single submit, each with its own error message.

The sign-detail validator test's submit helper takes one DynamicObject, wraps it in a one-element array and joins every message from getAllErrorOrValidateInfo. So every existing case submits a single bill, and a validator that only inspects the first data entity, or stops after its first failure, would still pass. That blind spot is probably where the batch problem hides. The validator itself needs a look so that it walks all bills and reports each failing one. I'd rather fix that than have callers submit bills one at a time, because the list submit hands the validator a whole batch.

In the test I make the helper variadic so existing single-bill calls keep working. Then I add one test with four details, each from its own saved contract: two BJCA and two QJ. Each carries a different fault. The first loses a row from fxyz_entry_ca_sign. The second gets a duplicated CA file row. The third gets a duplicated QJ file row. The fourth has fxyz_qj_need_upload cleared on its only file. The assertion pins the whole joined string: the signer-count message, the attachment-count message twice, then "没有需要上传附件". That proves no bill is skipped, each failure is reported once, and the messages come in entry order. It also covers both the BJCA and QJ mechanisms in one batch.